The floating side menu stays on screen over the pay centre when a payment starts, and the view layer that launches pay screens is never given the game's context when the platform is set up. Payments should show without the menu on top, and the view layer should hold a usable context from setup onward.

The flow-package ViewFactory has a `context` field, but that field is only meant to be filled when a payment brings its own. Nothing can set it from the game's activity at setup. DKPlatform already calls `viewFactory.init(activity)`. PayDispatcher calls `closeSideMenu()` when the callback code is 1001, so the factory needs both entry points. For init, I store `activity.getApplicationContext()` rather than the activity itself, so the long-lived singleton does not hold on to a game screen. The payment path probably replaces this context later, and I still need to check where it assigns `context`.

To close the menu, I have the factory call `SuspendManager.getInstance().detach(containerActivity)`. PayDispatcher could call SuspendManager directly, but the factory is the piece that knows which container activity is open, and PayDispatcher already reaches that activity through `getContainerActivity()`. One edge case needs a look: `containerActivity` may still be null when code 1001 arrives, before the container starts, so detach must tolerate null. Tests should check that init keeps the application context, that closeSideMenu detaches the current container, and how the null case behaves.